The compose lambda doesn't build cleanly. The error-display branch declares its state with a type that doesn't match what it receives. The apps-content branch calls a helper that is no longer the right entry point. Both should type-check and render as intended.

The error-display case casts `this.second` to `MutableBoolState` but stores it in a local typed as `StateHolder`. `StateHolder` is a separate class holding store and state cells, so the assignment is a type mismatch. The fix is to declare the local as `MutableBoolState`, matching the cast. Widening the local to some shared supertype would hide what the branch actually reads. The same kind of mistyping shows up elsewhere: `DismissPanel` holds `rememberUpdatedState` in a `StateHolder` where `State` fits, and `RefreshContent` holds a `ValueHolder` where a `MutableBoolState` is passed. Those need the same correction.

The apps-content case (case 3) passes `appsUiState`, the composable, the composer and `updateChangedFlags(1)` to `CharClass.appsContent`. I'm pointing it at `IndicatorRenderer.drawBorderedGraphic` with the same arguments. I still need to confirm that its signature accepts them in that order. A compile of the whole module is the main check, plus a check that the apps screen and error display still render.